The checkout step dispatch in OrderActivityPresenter matches order states by their ordinal numbers. Anyone reordering or inserting constants in OrderVo.Type silently changes which step opens, or whether the order can be placed. The dispatch should stay correct no matter how the enum is declared, and which states allow placing an order should be readable at a glance.

Right now checkOrderState switches on type.ordinal() with bare integers. 12 opens store selection with order.store. 9 opens time, 13 address, 10 table, 11 party size, 14 note, 8 payment info and 5 summary. 1 shows the store-closed view and resets checkout, and 16 shows the age restriction. Only 4 and 6 return the type so the caller can place the order. The code's own comment admits the mapping breaks if OrderVo.Type is reordered. The obvious patch would be to keep the ordinals and strengthen the warning. That still leaves a trap, so I'd rather switch on the enum itself and name each case: STORE, TIME, ADDRESS, STORE_CLOSED, TABLE, PARTY_SIZE, NOTE, PAYMENT_INFO, SUMMARY, AGE_RESTRICTION, and PAY and PLACE as the only states that return.

I need to confirm that each ordinal really maps to the constant I name. The default branch keeps unlisted states doing nothing. Ordinals such as 0, 2, 3, 7 and 15 have no case today, and they must stay unhandled, so they should fall to default. A null state would throw either way. A test should feed every OrderVo.Type value through the method and pin that only PAY and PLACE are returned and that each listed state triggers its view call.